The hot-search screen decides what each hot entry does (open an app, run a keyword search, open a collection) and how it is tagged for analytics by switching on bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, and they can silently drift from the entity's own type definitions. The click targets and tag strings should be driven by the entity's named types, with no change in behaviour.

Two switches branch on `entity.type` using literals: one in `onHotDataLoaded` builds the click uri (1 gives an app deep link, 2 gives "search_key", 3 gives a collection link, anything else leaves uri null). The other, `hotTagType`, maps 3 to "collection", 2 to "keyword", 1 to "app" and everything else to "other". I want both to use `SearchHotEntity.APP`, `KEY` and `SPECIAL`. That only works if those are compile-time `static final int` constants, since case labels need constants, and only keeps behaviour if APP is 1, KEY is 2 and SPECIAL is 3. I still need to confirm both in `SearchHotEntity` before I rely on them. I'd rather reuse the entity's definitions than add local constants here, because a second copy of the mapping is exactly what lets the two drift apart.

While in `onHotDataLoaded`, I'm also dropping the `final List<SearchHotEntity> entities` copy. It only existed so the anonymous `Runnable` could capture the list. The parameter `hotEntryList` is never reassigned, so it is effectively final and can be captured directly, assuming the project builds at Java 8 or later. The list is the same object either way, so the clear-and-addAll into `hotEntities` when the list is non-empty is unchanged. A test should check that `hotTagType` still returns "app", "keyword", "collection" and "other" for 1, 2, 3 and an unknown value. It should also check that each type yields the same uri, and that an unknown type yields no click listener.